When a drama's episodes are watched in the vertical one-page-per-episode pager, nothing happens when an episode finishes: the viewer has to swipe to the next one by hand. Also, loading the episode list always starts episode 1 at once, even when the screen means to resume a saved episode or one picked from 选集. Episodes should play on in order, and the chosen episode should be the first one that plays.

Right now `setVideoList` refills `videoList`, notifies the adapter, resets `current` to -1 and then calls `select(0)`. So page 0 always starts playing, even when the caller is about to call `setCurrent` with a resumed or chosen episode. That gives a needless start of episode 1, and probably a jump between pages. I'll stop `setVideoList` from selecting anything. It will only store the urls, notify the adapter and reset `current`, and the caller picks the page with `setCurrent`. That means every caller must now call `setCurrent` after `setVideoList`, including the swipe detail screen and any other users, which I need to check. I'll update the doc comment to match. `getVideoList` has no clear use, so I'm dropping it, but I need to confirm nothing still calls it.

To advance, I'm hooking the shared player's event callback, which already forwards every event to `playerListener`. When the event is `TXVodPlayer.EVT_PLAY_END`, it calls `setCurrent(current + 1)`, after the listener has seen the end event. That reuses the same path as a normal page selection, so the pager scrolls and the pager listener fires as usual. I shouldn't add a second track of the next url. On the last episode, `current + 1` is past the end, so I need to check that `setCurrent` ignores or clamps an out-of-range index. A test should open a drama, let episode 1 run to its end, and check that episode 2 is now current and playing. It should also check that picking from 选集, or reopening, starts at that episode rather than at 1.